The comments in the chart views' reloadData and state-handling code describe the loading states by bare numbers (0, 1, 3). The code itself tests named constants, so readers have to map numbers to names by hand. The comments should name the states the code actually checks.

In TimeChartView, two comments explain the state machine with numbers. One, at the point where state is set to STATE_LOADING before reloadData, says "State 0 is turned into 1". The other, just before the check against STATE_DATA that calls dataModel.stopLoading(), says "State 3 stops loading". The code right next to them compares against STATE_LOADING and STATE_DATA, and reloadData moves STATE_LOADING to STATE_LOADING_ORIG. The numbers add nothing and force a lookup. They would also go stale silently if the constant values ever changed. I'll rewrite them to use the constant names and keep the meaning the same.

The same numeric wording shows up in KLineChartView.reloadData and MinuteChartView.reloadData, so I'll update those comments in the same way to keep the three views consistent. Other views probably carry similar comments, and I still need to search for them. No behaviour changes, so no test is needed. Compiling is enough.